On the discover page, tapping 更多 beside the offline-activities section should open the full offline list, but the list screen breaks when reached that way. The button starts it with no extras, and the screen expects a title and a type. It should open titled 线下活动 and show every offline activity, ended ones included, so users can browse past the few rows on the discover page.

The 更多 listener in FindFragment2 calls navigateTo(OfflineActivity.class) with no bundle. OfflineActivity.initView reads everything through getIntent().getExtras(), which is probably null for a bare start, so it would fail before any title is set. There is a second problem even when a bundle exists. The existing comment there says the type can be null when the extra is missing, and the later type.equals calls would then throw. I prefer to fix both ends instead of scattering null checks. The fragment should pass an empty Bundle, and initView should read "type" with the field's own initial value as the default. I'm assuming that initial value is the show-everything type; I still need to check it. Then a missing extra means the whole list, and other callers that pass a type behave as before.

For the test I'll extend the discover-page test. It clicks tv_offline_more and asserts that OfflineActivity was started. It then builds that activity from the captured intent, so it gets exactly the extras the fragment sends. It should check that tv_title reads 线下活动 and that rcv_data eventually shows 春日读书会, an ended activity. That last check proves the default type does not filter ended entries out.